In the port's edit box text-insertion filter, the local holding the lower end of the cursor/highlight range is called `selection`. That name misleads readers into thinking it holds the selected text or its length. The logic should stay exactly the same, but the variable should read clearly as the range start.

In `insertText`, when a filter is set, the code takes the smaller of the cursor position and `spawncontrol$highlight()` and stores it as `selection`. It stores the larger as `end`. It works out how much room is left under `spawncontrol$maxLength()`, clamped at 0. It truncates the incoming text to that room and tests the prospective value (the prefix up to the start, the insert, then the suffix from `end`) before passing to `super.insertText`. The behaviour is right. The only problem is that `selection` sits beside `end` and so does not read as its counterpart. Renaming it `start` makes the pair obvious.

I change only the name, in the declaration, the room calculation and the substring used to build the candidate value. Arithmetic, clamping and the filter call stay as they are. A test should confirm the behaviour is unchanged. Replacing a highlighted range that has the cursor to its left or its right should filter the correctly spliced string. Inserting at max length should truncate the text to the room left, never below zero.